The alarm notifications set their priority with a bare literal 1, which gives no hint of what level is meant and is easy to get wrong. They should show the intended level by name, with the same behaviour as now, so the code is clearer to maintain.

In AlarmNotifications, two builders set priority with the literal 1. One is the "alarm set" notification and the other is the snoozed/ringing one. Both are ongoing, not auto-cancelled, and use the stat_notify_alarm icon. NotificationCompat defines PRIORITY_HIGH as 1, so using the named constant keeps the behaviour identical and makes the intent readable. I am not changing the level itself, and I am not touching channels or importance, because that would change what users see. Both call sites have to change together so that neither literal is left behind.

This is the same kind of tidy-up as the redundant casts in AlarmTimeUtils: the float cast on snoozeMinutes and the double cast on the return value. That work probably belongs to the same cleanup. Since behaviour does not change, no new test should be needed. At most, a test could assert that each built notification still reports PRIORITY_HIGH.